In the blur editor, the blur layers of one photo can end up on the next photo. If I open a photo for blur, switch from the plain blur to the radial one, and then pick a different photo from the album, the new photo's project is saved with the plain blur layer of the previous photo. A freshly picked photo should start clean, with no blur layer saved for it, until the user actually blurs it. I want this behaviour covered by a regression test in the blur editor tests so it cannot come back unnoticed.

Blur rendering goes through a shared `BlurManager.getInstance()` singleton. When the user leaves the plain blur for the radial one with `bt_radius`, the plain layer is rendered into `cachedBitmap1` on that singleton. Nothing ties that cache to a specific photo. So when the album opens another photo through `openEditorForPhoto`, the new `BlurActivity` probably finds the cached bitmap still set and writes it into the new project as `projectBlur.normalPath`. The result is a project for photo B that carries photo A's blur layer. Where exactly the cache should be dropped or checked still needs a look in the blur activity and manager. The guarantee I want is the observable one: a new project has no normal blur path.

I want a test that reproduces the full user path rather than poking the singleton directly. A unit test on `BlurManager` would only prove the cache can be cleared. It would not prove that the project saved for the second photo is clean, and that is the thing that actually leaks.

I reuse the existing helpers from `AdjustEditJobTest`. `albumFromHome` with `R.id.bt_add_blur` gets an album, and `photo(...)` creates two distinguishable images. `AppFlow.next` grabs each `BlurActivity`. Robolectric does not create surfaces on its own, so for each activity I call `onSurfaceTextureAvailable` on both `surfaceView` and `textureView` with fresh `SurfaceTexture`s. Then I wait for `isReady`. After clicking `bt_radius` I must wait until `cachedBitmap1` is non-null. Otherwise the test could pass simply because the cache was never filled, and it would miss the bug.

The second photo goes through the same album instance and not back through home. That matches the case where the user picks another photo while the album is still on the stack. The final assertion is that `second.project.projectBlur.normalPath` is null, which needs `assertNull`, plus imports for `Photo` and `BlurManager`.